The position share page opens with a broken or wrong avatar or username when the user's screen name or avatar URL contains characters such as spaces, ampersands or non-ASCII text. Both values need to arrive intact on the share page for any name.

The share method in TradeNavigator builds the event/share URL with String.format. It places the output of QueryStringUtil.toQueryString(position) and stockColor next to the raw values of user.getProfileDefaultImageUrl() and user.getScreenName(). The avatar is itself a URL, so it likely carries its own "?", "&" or "=". An "&" in it splits the avatar into extra parameters. A screen name with spaces, "#", "&" or Chinese characters breaks the query the same way, or it gets cut off. The page then reads the wrong avatar and username.

The fix is to percent-encode each of these two values with android.net.Uri.encode before formatting, so each one stays a single parameter. I leave the position query string alone, because QueryStringUtil probably already encodes it. Whether it really does still needs a look, and so does stockColor, which is probably a plain token. A null screen name or avatar would now go into Uri.encode, which returns null for null input, so it is still printed as "null". I still need to check how Uri.encode handles null there. A test should share with a name containing spaces, "&" and non-ASCII text, and an avatar URL that has its own query. It should then check that the URL handed to DefaultUrlOpener decodes back to exactly those values.